User-defined tone and level values saved for each switch are lost across app restarts. After the app is stopped and reopened, the saved values are gone. They should survive a restart whether or not a switch was connected when the app left, so users keep their settings.

Today write_user_defined_value runs in onDestroy and builds its string from Common.lstSwitchItem, taking every switch that is not a group. onStop, however, sends BT_CONNECTION_NOT_CONNECTED to handler_control first, and that probably empties the list. By the time onDestroy runs, there is nothing left to read, so the write most likely replaces the saved "user_defined_value" with nothing. I considered keeping the write in onDestroy on a copy of the list. It is simpler to move it into onStop ahead of the NOT_CONNECTED message, while the list still holds the values.

The write must be guarded. If nothing is connected, the list is empty, and writing then would still wipe the earlier values, so I only write when the list is non-empty. I also need to update the method's doc comment to say it runs in onStop. The auto-connect test should seed a value such as "1,40,85", start, connect, restart more than once and reconnect, then assert the preference still contains that value.